The subtitle/text edit menu gives no direct way to open the text-content input for the selected plain text so its wording can be edited. Editing the content of a plain text attachment from this menu should be possible, with each edit going through the undoable operation flow.

The menu keeps the selected item in currentAttachment and already has a textInputDialog field and a TextInputCallback that turns each edit into an op. What is missing is an entry point that opens the input for the current text. I'll add a method that does nothing unless currentAttachment is a NormalText and no dialog is already open. That guards against hype text and other attachment kinds, and against stacking two dialogs from repeated taps. It seeds the dialog with getTextParams().content and sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE so multi-line subtitles survive. It then stores the dialog in textInputDialog and shows it through the activity's support fragment manager.

Routing edits through TextInputCallback keeps undo behavior the same as the other text edits, which matters more than writing to the params directly. Something has to clear textInputDialog when the dialog closes, probably the callback. That needs a look, otherwise the second open is blocked. A test should pin down three things: the dialog opens with the current content, nothing opens for non-NormalText, and a second call while one is open is a no-op.